Several methods in DBHelper keep a local variable whose only purpose is to be returned or passed on the next line. Examples are the SQL string in onUpgrade and the cursor in query. This adds noise and draws static-analysis warnings. It should be tidied up without changing behaviour, in step with similar cleanups elsewhere in the code.

DBHelper.onUpgrade builds a "drop table if exists" string for DATABASE_TABLE into a local, passes it to db.execSQL, and then calls onCreate. query() gets a readable database, stores the result of db.query on DATABASE_TABLE with all-null arguments in a local cursor, and returns it. In both cases the local is used once, right after it is assigned. That is the usual "redundant local variable" warning. The same pattern is being removed from other classes too: ApiAccessor, the notification service, ShowTips and the HTTP client.

I inline the expressions in place. I keep the same SQL text and the same query arguments, and onCreate is still called after the drop. The order of evaluation and the returned object stay as they are, so callers see no difference. I am not changing anything else in query(), such as who closes the cursor. Since behaviour does not change, there is no new test to write. At most, a check that an upgrade recreates the table and that query still returns its rows.